The registration code relies on bare literals: "demo" marks demo mode and the empty string means "no registration". The application class, the registration storage and the main activity each spell these out separately. If one copy drifts, a missing code goes undetected or demo mode leaks into storage. Each meaning should be defined once and shared, with unchanged behaviour.

Right now `loadRegistration` throws `MiraTixNotRegisteredException` when `regStorage.getCode()` returns "". The caller catches that and stores "" as the registration. Demo mode forces "demo". `setRegistration` skips `regStorage.setCode` only when the new code exactly equals "demo". That comparison is case-sensitive, and it keeps the previous stored code intact when leaving demo mode. The storage helper uses "" as its own "nothing read" marker in `getCode` and `onUpgrade`. The activity compares against "demo" to decide whether to put `REGISTRATION_CODE` into the intent. These literals only work because they happen to match across files.

I'll move both sentinels into a registration configuration next to the other defines. In this class I'll reference them as `conf_registration.regCode_invalid` and `conf_registration.regCode_demo`. The storage, which already implements the defines, picks up the same names along with its database, table and column names. The values stay "" and "demo", so existing stored codes and the database version upgrade path are unaffected. I'll keep calling `equals` on the constant in `loadRegistration`, not on the possibly-null registration. Tests should pin three things: an empty stored code still throws, demo mode yields the demo constant, and setting the demo constant leaves storage untouched.